The live event screen still depends on the old sync layer: syncManager, syncFeatures, the GameHost callback and the old GameHandle.LiveEvent shape. The games controller and house activity now expose a different API, so the screen has to move onto the session, the data manager and the house activity host. It also needs a way to be opened into the house activity's game container that does nothing, rather than crashing, once the activity's state is saved. The player controls should skip the end-show confirmation when the user is alone in the room and log low bandwidth.

Today LiveEventFragment reads the room from syncFeatures.currentRoom. It gets its controller by casting the handle from syncManager.gamesController.getGame to GameHandle.LiveEvent and then its gameInfo to LiveEventGame. It turns the LiveEventSyncListener on in onCreate and off in onDestroy, and it reports closing through GameHost.onLiveEventClosed. It owns a lazily built PlayerController on a main-looper Handler and implements startPlayback, stopPlayback and an isRoomActive property that reads currentRoom.isActive. The games side has moved on. The karaoke code now reads the current game through gamesController.gameState as CurrentGame, and live events there are GameHandle.LiveEvent2. So this fragment no longer matches the API around it and has to move over as a whole.

Most of the move is direct. syncManager becomes session and syncFeatures becomes dataManager. The controller is now GameHandle.LiveEvent2's liveEventController. The game type for the error extras comes from gameState's CurrentGame, and analytics comes from session.analyticsTracker. The host becomes HouseActivityHost and closing calls onGameEnded. Smaller renames follow the same new APIs: Logger3.warn, debug and error; ViewExtensions.logException; the INSTANCE form for the Idle, Ended and Stopped objects; Observer2 implemented as an interface; and volumeObserver on the VolumeController. Both analytics maps become Map<String, Any>. I need to check that nothing put into them can be null. gameContentId already falls back to "".

The contract itself changes. isRoomActive becomes a function defined as the room not being alone, where before it read isActive. That also changes onStop: leaving the screen while others are present ends the event and closes the fragment. skipsEndShowConfirmation returns true when the user is alone, because ending a solo show needs no confirmation. onLowBandwidth only logs a warning. startPlayback and stopPlayback go away along with the fragment's own player. The video view probably drives the Electra player itself now through its delegate, so the player.stop() at the end of onStop goes too. The listener toggling goes for the same reason. I still need to confirm the new controller does not need an explicit listener registration. The RoomUiListener setup on roomVideoView, with its hasPermission, demoteUser sheet and call controller gated on shared media reactions, is dropped. I should check whether the room video view still needs that wiring anywhere else.

For the force-ended toast I considered keeping mainThreadDispatcher.reportError. The session does not obviously offer it, though, and a plain Toast with the same formatted string is enough. The toast still appears only when endingUser is non-null and not the current user. Orientation now comes from resources.configuration instead of the isLandscape helper.

For opening the screen I am adding a companion method that takes the activity, game id and method. It puts them into the arguments bundle and replaces the game container, using the class name as tag. If the activity is not active it logs and returns. This is the same guard KaraokeGameFragment.showGame uses, because committing after the state is saved would throw. I chose a plain commit over commitAllowingStateLoss because losing the show silently is better than restoring a fragment into a stale state. Callers that used the old entry point will need updating.

Tests should cover these cases. A missing game id dismisses the fragment, and so does a handle that is not a LiveEvent2. skipsEndShowConfirmation follows isAlone. onStop ends the event only when the room is not alone. The toast appears only for another user's force end. Asking to show the screen on an inactive activity makes no transaction.